The date and time picker code has statements whose results are thrown away. One computes an end date from a Julian day and never uses it. One calls LocalTime.now() and discards the value. One adds zero minutes to a time. These read like bugs, invite questions in review and trip static-analysis warnings. Clean them up so the code says plainly what it does, without changing how the picker behaves.

Right now, when end is positive, the picker calls LocalDate.MIN.with(JulianFields.JULIAN_DAY, end) and drops the result, then logs that end isn't supported. The time picker constructor runs LocalTime.now() when currentTime is null and ignores what it returns. When startTime is after endTime, the end is set to startTime.plus(0, ChronoUnit.MINUTES), and a comment explains that this gives the same time. None of these calls has an effect, because LocalDate and LocalTime are immutable. So each one is either dead code or a half-done feature.

I'm deleting them rather than wiring them up. Supporting an end date is a separate piece of work, and the warning already covers it. Defaulting a null currentTime to now would change behaviour, so I'll only call setTime when currentTime is non-null. Assigning startTime straight to endTime is the same value without the noise, and I'll reword the comment to match. That leaves ChronoUnit unused, so its import goes too.

The same cleanup applies to a discarded getLayoutParams() call in the dropdown helper's getView. A test should check three things. When the start time is after the end time, the end snaps to the start. A null currentTime leaves the picker's time untouched. A positive end still only logs.